In the settings screen, the spinner for the cursor window size is held in a variable named `tblFontSizeSpinner`. That name points to a table-font-size control. This is misleading to anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the settings activity, the block that sets up the cursor window size control looks up `R.id.spinner_SettingsCursorWindowSize`. It fills the control from `spinList`, whose entries include "200" and "250". It then loops over the list and selects the entry that matches `Utils.conf_get_CursorWindowSize`. The local holding the spinner, though, is called `tblFontSizeSpinner`. That name was probably carried over from a font-size block elsewhere in the file. Anyone searching for the font-size spinner lands here by mistake.

I'll rename the local to `cursorSizeSpinner` and update its three uses: the lookup, `setAdapter`, and `setSelection`. It's a local rename only, so no resource IDs, config keys or layouts change. The matching loop and its `break` stay as they are. I'll check that no other local in the same method already uses the new name. A manual check that the stored cursor size is still preselected is enough here.

The import screen has a similar naming slip: the picker's "path" extra is read into `dbfname`, but it holds the file being imported. That variable should become `filepath` in the same pass.